When an image download fails partway, the saver quietly leaves a truncated or empty file behind. The user gets no message, so they may believe the picture was saved. The stream and connection can also stay open after an error. A failed download should leave no broken file, should always release its resources, and should tell the user that the file was not downloaded.

Right now DownloadTask.run opens an HttpURLConnection and a FileOutputStream, then copies the input stream into the file in 1024-byte chunks. It closes the output stream only on the normal path and never disconnects. If getInputStream or a read throws, the IOException catch only calls Analytics.logException. That leaves the output stream unclosed, the connection not disconnected, and a partial file on disk. The user sees the progress dialog close as if nothing went wrong. I'll put both streams in a try-with-resources and add a finally that calls c.disconnect(), so cleanup happens on every path. In the catch I'll delete the file and post a Toast through the existing handler. Run executes off the UI thread, so posting to the handler is the way to reach it. The Toast combines filename with the not_downloaded string, which is probably the same string WallpaperTask now uses for its failure.

Edge cases: file.delete() returning false is harmless here. The loop still stops on a zero-length read, as its comment says. The "close progress dialog" step after the catch still runs, so the dialog goes away on failure too. A test should simulate an IOException during the read and check three things: the file no longer exists, the toast is posted, and the connection is disconnected.